RegisterActivityInjector and the other activity injectors set the presenter through `b.a(instance, ...)`. What that helper does is unclear from its name. These injectors should instead call the arms base library's clearly named presenter-injection entry point, so that the presenter wiring is readable and consistent across all activities.

Right now `RegisterActivityInjector.injectMembers` takes a presenter from `presenterProvider.get()` and passes it with the activity to `com.jess.arms.base.b.a`. The obvious reading is that this assigns the base activity's presenter field, but the name hides that. The arms base package has `BaseActivity_MembersInjector.injectMPresenter(instance, presenter)`, which states the intent, so I'll call that and import it in place of `b`. I'm not writing my own field assignment, because it would duplicate the base library's injection logic and break if that field changes.

Behaviour should stay the same: the provider is still queried on each `injectMembers` call, so its scope still decides whether presenters are shared. The same one-line swap is needed in the sibling injectors (AboutUs, ChangeMobile, MyBank, MyBaseActivity and the rest). In MyBaseActivityInjector and MyBaseUploadActivityInjector the generic bound `P extends b` stays as it is, so I won't touch that reference. A test should inject a RegisterActivity and check that its presenter is the exact instance the provider returned.